The config screen has a few small but visible bugs. The background opacity slider drifts: if you set it to 60% and save, it comes back as 59% the next time you open the screen, so every save-and-reopen can shift the value down. In addition, the ping color sub-category is labelled with the FPS colors title. The Date category's enable toggle and text field are labelled with the Time widget's strings. Opacity should survive a save and reopen unchanged, and each entry should carry its own label so players can tell the settings apart.

Opacity is stored as a 0–1 float and edited as a whole percent. On the way into the slider the code multiplies by 100 and calls toInt, which truncates toward zero. On save the slider value is scaled by 0.01. A saved 60 becomes something like 0.59999996 in float, and truncating that times 100 gives 59. The value is lost to truncation, not to the save. Rounding to the nearest percent with roundToInt is the fix. It brings such values back to the integer the user chose. I could change how the value is stored, for example keeping an integer percent, but that would touch the config format and any code that reads bgOpacity as a fraction. Rounding on the display side is the smaller change. The existing comment says a stored 0.385 shows as 38, which describes truncation, so it has to be rewritten to describe rounding and cite the 60 case. The default of 38 still saves as 0.38, and the 0–100 bounds are unchanged.

The label fixes are copy-paste slips. The ping colors sub-category uses the key "mod.widgets.config.fps.colors", so it should use a "ping.colors" key. The Date toggle and text field use "time.enabled" and "time.text", and they need "date.enabled" and "date.text". The language files probably need entries for these new keys. I still need to check whether those entries exist, or the screen will show raw keys.

A test should set the "Background opacity (%)" slider in the General category to 60, save, reopen the screen, and assert the slider reads 60. That pins down the round trip that failed before. Separately, I'm also adjusting the server IP helper so a typed IP address shows correctly. That needs a way for the test harness to join with a chosen address.